The fence review screen has three problems. If it is recreated after the app process was killed, it crashes because the device is no longer cached. After a failed save, a retried save leaves its progress dialog open. A new fence can also be saved under a label that another fence already uses. The screen should close cleanly when no device is cached, close its progress dialog on every save, and reject duplicate labels for new fences.

Right now onCreate fetches mDeviceInfo from DeviceCache and casts it to GtuDevice straight away to call setSelected. When the process has been restarted the cache is empty, so that call fails on null. Nothing useful can be shown without the device, so I'll finish() and return early. The save button calls showDialog(PROGRESS_DIALOG), and the dialog framework reuses a dialog it has already built. Because of that, onCreateDialog probably doesn't run again on a retry, and the save task then dismisses an mProgress that isn't the dialog on screen. Calling removeDialog first forces a fresh dialog to be built, so the reference the task holds matches what the user sees. This is simpler than changing how the task finds the dialog.

isValid skips any stored fence whose label equals mOriginalLabel. That is right when editing, because the fence must not clash with itself. For a new fence (mode 1), though, the original label is the label being entered, so a clash with a real stored fence gets skipped. I'll apply the skip only when mMode != 1. GeoFenceConfigActivity has the same skip logic and needs the same guard. The tests should cover several things. A refused save followed by a successful save must leave no ProgressDialog showing. Reviewing the same new fence a second time must raise label_exists. Restoring the screen from saved state with the cache cleared must end with it finishing.